The episode comments screen does not build. The fragment imports its comment adapter from a package where that adapter does not live. The click, sort, submit and like handlers, which are separate classes, cannot reach the fragment's controller, binding, adapter, dialog or selected comment. They also use comment fields and an adapter list that do not match the current model and adapter. I want the screen to compile again so that sorting by likes or time, posting, liking and deleting comments all work.

Right now the fragment keeps `webtoonController`, `binding`, `commentAdapter`, `bottomSheetDialog` and the selected comment private. `CommentActionListener`, `CommentSortListener`, `CommentSubmitListener` and `MixedActionHandler` are separate classes that need all of that state. They go through `getWebtoonController()`, `commentAdapter.comments` and `fragment.commentData`, none of which the fragment exposes. I could add accessor methods or turn the listeners into inner classes. Opening the fields up as plain properties is smaller, though, and lets every handler use property syntax. I also rename `selectedComment` to `commentData` because that is the name the delete path already expects. The import has to point at `app.webtoon.ui.CommentAdapter`, where the other UI helpers live.

The sort handlers clear the adapter's `commentList` and refill it, so it must be a `MutableList`. When I build the adapter on `Success`, I pass `comments.toMutableList()`. That way sorting reorders a private copy and never touches the list the controller delivered. The sort keys move to `createTime` and `likeCount.toInt()`. The old replies tie-break goes away, probably because the model has no reply count anymore. That needs a look, and so does how `likeCount` is typed.

`bottomSheetDialog` and `commentData` are nullable. Dismissing the dialog now uses a safe call. Deleting runs only when a comment is actually selected, so a tap with no selection only dismisses the dialog instead of crashing. Tests should check that both sort orders, including tie-breaks, come out correctly after `clear`/`addAll`. They should check that delete does nothing when `commentData` is null. They should also check that reloading still replaces the list, since a new adapter is built on every success.